The bucket screen's fragment uses local names that make it hard to read. A value read from the store-status response is called `isClose2`, right next to the field `isClose` that it sets. The loop variable over the `inventories` collection is called `inventories1`, which reads like a second collection rather than one item. These names slow down anyone tracing how store-closed status or the inventory list is built, and they invite mistakes. The names should say what each value holds, with no change at all to what the screen does.

In the `CheckStoreStatusApiCall` callback, the code reads the "isClosed" string from the first response object into a local named `isClose2`. It also reads `startTime` and `endTime`. If that string equals "0", it sets the field `isClose` to false. The local and the field differ only by a trailing digit, so on a quick read it is easy to think the field is being compared to itself, or to wonder whether a second flag exists. I plan to rename the local to `isClosedValue`. The new name ties it to the "isClosed" key and marks it as the raw string, not the boolean field.

Further down, two loops walk the product's `inventories`. One runs when attributes are present: it matches the first combination's attribute id and value id against a selected value. The other runs when there is no attribute list and takes every inventory. Both loops name the element `inventories1`, so lines like `inventories1.getCombinations().get(0)` look as if they index into a collection. I plan to rename it to the singular `inventory` in both loops. Each loop body is its own scope and the name does not clash with any other local, so the same name works in both. I thought about going further: folding the two near-identical dedupe blocks into a helper, or using a set of ids instead of the inner scan over `arrInventories`. I am not doing that here. This pass is meant to be renames only, matching the same kind of clean-up in the other classes. Changing structure would make it harder to confirm that nothing moved. The existing comments about `get(0)` and about keeping ids unique stay as they are, and behaviour around empty combinations is not touched.

Since these are locals and a loop variable, no other code refers to them. There are no signatures, fields, or JSON keys to update. The string literals "isClosed", "startTime" and "endTime" stay exactly as they are, and the `Log.e("ALL_INvENTORIES", ...)` output is unchanged.

Any test should show that nothing changed. A response with isClosed "0" should still clear `isClose`, and any other value should leave it unchanged. For a product with attributes, `arrInventories` should still get each matching inventory once, with the same id, price unit type and description strings. With no attribute list, every inventory should still appear once. Running the existing screen flows before and after, and comparing the logged JSON, would probably be enough to confirm this.